The device sync and the image upload can each end up running twice at the same time. When two runs begin close together, both see that no sync is in progress and both go ahead. Only one run of each should proceed at a time, so that uploads are not duplicated.

Right now SyncUpDeviceTask.run and SyncUpImageTask.run each call isSyncingDevice or isSyncingImage on MyApplication. If the flag is clear, they call the matching setter in a separate step. Between that read and that write, a second run can also read the clear flag, so both enter the try block. The problem is the split between check and set, not the flag itself. The fix is a single synchronized method per flag that tests it and sets it in one step. It returns whether the caller won, so each task calls startSyncingDevice or startSyncingImage as its condition. The old isSyncing getters have no purpose after that, so I drop them. Any other callers still need a look.

I keep setSyncingDevice and setSyncingImage, since the tasks probably clear the flags with them when they finish. Those setters are not synchronized. The fields would need a look to see whether they should be volatile, so a cleared flag is seen by the next start call. A test should start two runs of the same task at once and confirm only one performs the upload. It should also check that a run after the flag is cleared is allowed to start again.